The feedback screen (YiJianActivity) and the order-review screen (EvaluationActivity) each carry their own copy of the photo-picker click handling on the upload-image grid. That copy asks for the storage permission and then opens the gallery. The two copies are identical, so any fix to the permission or picker flow has to be made twice and can drift. Both screens should share one implementation and keep their current behaviour.

Right now YiJianActivity sets an inline lambda as the grid's OnItemClickListener. The lambda calls XXPermissions.with(this) to request MANAGE_EXTERNAL_STORAGE. When allGranted is true, it starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. EvaluationActivity has the exact same block. The lambda ignores position, so every cell, including the "paizhao" placeholder, triggers the picker. I'll keep that as it is.

I'll pull the logic into a small package-private AdapterView.OnItemClickListener in the same ger package. It takes the hosting Activity and calls activity.startActivityForResult with request code 1. That way each screen's existing onActivityResult handling for code 1 still receives the result. A subclass of BaseActivity or a static helper would also work, but a listener object fits the setOnItemClickListener call site directly and needs no change to the activity hierarchy.

With the logic moved, the Manifest, MediaStore, OnPermissionCallback and XXPermissions imports become unused in both activities and can go. Intent stays imported in YiJianActivity; it probably still has other uses there, which I should confirm. The List import also appears to be used elsewhere, so I won't touch it.

A test should check three things for both screens: tapping a grid cell requests the storage permission, a full grant launches the gallery pick with request code 1, and a denial or partial grant launches nothing.